The web page screen subscribes to screen-orientation change events when it is created and never unsubscribes. Each time the screen is opened and closed, a listener stays alive, keeps a reference to the old screen, and keeps reacting to orientation events. Repeated visits pile up stale listeners and leak the closed screens. The subscription should end when the screen is destroyed, so that only a live screen reacts to orientation changes.

Right now WebViewActivity calls SharedFlowBus.onJavaKeyWithData("screenOrientationChange", ...) during setup. That helper launches a collector in a fresh MainScope() and gives nothing back. Nothing holds that scope, so nothing ever cancels it, and the collector runs for the life of the process. The lambda captures the activity, so the activity can't be garbage-collected after onDestroy. The listener may also go on acting on a destroyed activity when "screenOrientationChange" fires. The Java side has no handle to stop it.

The smallest fix is to have onJavaKeyWithData return the Job from launch. The activity keeps that Job in a field and calls cancel(null) in onDestroy, next to the existing mWebViewViewModel.onDestroy(). I'd rather not switch to a lifecycle-bound scope here. This is Java code calling a Kotlin helper, and returning the Job keeps the helper's signature simple for other callers, who can ignore the return value. Those callers probably leak in the same way, and I need to check them separately. The field is assigned during setup, before onDestroy can run, so I won't add a null check. A test should open and destroy the activity, then emit a ScreenOrientation on the bus, and confirm the callback no longer runs and the activity can be collected.